Several methods in the Common helper class store a value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. These methods should return the expression directly, with behaviour unchanged, matching the same cleanup being done across the codebase.

In Common, getHandwritingLanguage reads the "handwriting_language" entry through Settings.System.getString into a local lang and then returns it. The method that reads "settings_handwriting_language" from the package's "_preferences" SharedPreferences does the same with a local language, using null as the default. Neither local is used for anything else, so they are pure indirection. The same pattern appears in NoteFileUtils, FileExporter, DbManager, ObjectManager and other classes, so this is one step in a project-wide cleanup rather than a bug fix.

The fix is to return each expression directly. Returned values, the null cases and the key strings all stay exactly the same. The explanatory comment about null on a missing setting stays, because it still describes the call. I keep languageSettingKey because it names the key and makes the call readable. There is no behaviour to test. Existing callers, and any tests that check a null return when the setting or preference is absent, should pass unchanged.